The test that runs the procedures with missing dependencies only gives EvokerSpawnerUpdateTickProcedure an "x" coordinate. It should supply all three coordinates, with no "world", so the test checks that the procedure handles a missing world instead of failing early on a missing y or z.

Today the test builds a map containing only "x" set to 0 and passes it to EvokerSpawnerUpdateTickProcedure.executeProcedure. If the procedure checks its dependencies in order, it probably stops at the absent "y" and never reaches the world check. The test is meant to cover the case where no world is present, so it should pass a map with "x", "y" and "z" all set to 0 and leave out "world". The other procedures in the same test (the EvokerFangs one gets just an entity, the totem one gets an empty map) stay as they are.

I'll build a HashMap in a short loop over the three keys instead of chaining several put calls; the map is named noWorld so the intent is clear. Collections.singletonMap cannot hold three entries. I still need to confirm that Map and HashMap are imported in this test file. The final assertion on the player's cooldown tracker stays unchanged.